When the server has no groups at all, the groups tab never finishes loading. The loading row stays on screen and a pull-to-refresh spinner keeps turning. An answer with no groups should still clear the loading row and stop the refresh, leaving an empty list.

There are two paths where an empty answer goes nowhere. In the first, when both lists are empty, the fragment skips `showItems` and `setRefreshing(false)` because of the `items.size() > 0` guard, so the loading row and the spinner stay as they were. In the second, `GroupsListPresenter` forwards the position to `onPageChanged`, which has an empty body. My guess is that this path is hit when the answer leaves out the popular groups entirely, but that still needs a check. I could add an else branch to the guard, but calling `showItems` with the empty list already replaces the rows, so I will drop the guard and always stop the refresh. `setHasGroup` and `setCreateGroupAllowed` keep being forwarded as before.

In `onPageChanged` I will remove only rows of the `item_loading` type rather than replacing everything, so that any other rows already on screen stay. I will also update the presenter's comment.

The test should use a local server. Its first answer has no `popular_groups` and later answers send an empty list. The test should check that the adapter empties on first load, that a pull to refresh stops spinning, and that two answers were served.